WeChat Pay starts WeChat with the server's prepaid order, but nothing in the SDK ever receives WeChat's answer. The pay callback never fires: a player who cancels gets no result, and a player who pays is never checked against the server or reported as paid. Until now this was left to the game's own WeChat entry screen. WeChat's answer should instead reach the SDK itself. A cancel or failure should go to the pay callback. A successful payment should be checked with the server for that order and then reported as paid. Games should get a result from every WeChat payment without writing any WeChat code of their own.

Today `wxpay` asks the server for a prepaid order, builds a `PayReq` and hands it to `wxapi.sendReq`. The comment in `MCPayWxModel` admits that this only starts WeChat. The result is not handled there, and `verifyParams` just waits for whatever code receives it. The pay test says the same thing in its name, `alipayAndWxpayOrderOnTheServerAndAreNotPaid`. After the wxpay call it only settles and checks the last order's kind and the sent request's `prepayId` and `appId`. It never expects a callback.

The cause is structural. WeChat delivers its answer by starting an activity in the app's own `wxapi` package, and the SDK has no such activity. The old comment's route, "the game's own WeChat entry screen", would push every game to copy the same handler and to know about `verifyParams`. That is fragile and easy to get wrong. So I'm putting a pay entry activity in the SDK's `wxapi` package. It handles the intent, finishes at once, and sorts WeChat's answer into three cases. `ERR_OK` goes to the existing `verifyResult` with the config's WeChat verify setting and `verifyParams`. A user cancel and any other error go to `sendPayResult`. I'll update the `MCPayWxModel` comment to point at it. Sign-in gets a matching entry activity of its own, but the pay path is what concerns this test.

The test has to behave like the system does. WeChat must count as installed, so I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager before paying. The answer then arrives as a started activity. `runPayScreen` already waits for the next started activity, asserts its class and builds it. I'll generalise it into `runScreen(Class)` and keep `runPayScreen` as the Google Pay case, so the same step drives the WeChat entry screen. The test WeChat factory decides what WeChat answers. By default it answers with a cancel. `setTestPaid(true)` makes it answer with a payment. An `@After` method sets it back to false so no other test inherits a paid WeChat.

The ordering in the paid case needs care. The SDK's success answer is only trusted once the server confirms the order. So the test waits until the entry activity has been started, which means the order now exists. It then marks `lastOrder()` as paid, standing in for WeChat's notice to the server. Only after that does it run the screen. If the order were marked paid before the second wxpay call, the step would change the previous order instead of the new one. If it were marked after the screen ran, verification would probably see an unpaid order.

The test should pin down three things. The cancel round reaches the callback with a result starting "2 ", and the sent request still carries the server's prepay id and app id. The paid round reaches the callback with a result starting "1 " that names the order's extra data, "ext-gem.big". And `results` is cleared between rounds, and again before the existing `order/wechat-exchange` error case, so the later assertions only see their own callback. I'll rename the test to say that a WeChat payment is verified.

Elsewhere, the third-account test will now see a cancel callback for WeChat sign-in instead of silence. It needs its own test account reset, and probably a shared helper for installing WeChat. The manifest entries for the new activities still need a look, because WeChat can only start them if they are declared and exported under the app's package.